The goods-detail screen for new-user goods keeps the selected tab in a field named `Position`. The capitalised name reads like a type or constant and does not say which position it holds, so the code that decides the bottom bar's visibility is hard to follow. It needs a clear lowerCamelCase name that matches the other goods-detail screens, with behaviour unchanged.

Right now the tab-selected listener writes `Position` when a tab is picked. The status-handling code then reads it to decide whether `llBottom` is shown: it is visible when the value is 0 and gone otherwise. The name breaks Java field conventions and hides its meaning. A reader has to trace the listener to learn that it is a tab index and not a list or adapter position. I'm naming it `tabPosition`, the same name I'm giving the matching field in `GoodsDetailCsActivity`, so both detail screens read the same way.

I could drop the field and ask the `TabLayout` for its selected tab wherever it is needed. The status code probably also runs after a reload, though, and keeping a stored value means a pure rename carries no risk to when or how it is read. The field is private, so every reference sits in this class and the compiler will catch any I miss. The values written in the two listener branches deserve a separate look, but this rename should not change them. A test should pin down that `llBottom` visibility after tab switches and reloads is exactly what it was before.